In CommunicationFragment and MyCommunicationActivity, the page-counter rollback on a failed query and on a network error uses a single-line `if` with no braces. Style checks and reviewers flag this form as fragile. Each of these conditionals should use a braced block, and behaviour should stay exactly as it is.

In the fragment's failure branch of the query response, the code stops the refresh and load-more spinners and then runs `if (pagenumber > 1) pagenumber--;` before showing the "查询失败" toast. In `getNetErro`, the equivalent is `if (ispaging && pagenumber > 1) pagenumber--;`. After that, `ispaging` is reset and "服务器异常" is shown. The logic is right, but the unbraced one-liner is the kind of statement where a line added later would silently fall outside the condition. So I'm wrapping each body in braces and keeping the conditions unchanged.

MyCommunicationActivity has the same two spots, with identical conditions and the same toasts but using `mActivity`. I'll change both files the same way so they stay consistent. I'm not restructuring anything or pulling the decrement into a shared helper. That would widen a style-only fix. Nothing about the behaviour changes, so a test only needs to confirm that `pagenumber` still drops by one only when it is above 1, and in `getNetErro` only when `ispaging` is true.